On the swap product detail screen, a user who arrives with products offered in exchange can press the swap button without the app checking that those products can actually be swapped for this one. The screen also has no dependable record of which SKU is being swapped for or how much stock it has. It should confirm swap eligibility against the offered products before going ahead, refusing when they don't qualify. It should also track the chosen SKU and its stock, and ignore presses while either is still loading.

SwapViewModel can already check whether a list is swappable, and it can refresh a product's SKUs and expose stock through getStockLiveData. Nothing ties these into the detail screen's buy flow. There is no per-product eligibility call against the offered products in swapReq.origins. There is no record of the SKU being swapped for, and nothing tells the fragment a request is in flight. The onBuyClick handler therefore has nothing to consult.

I'll keep the state on the view model so it outlives the fragment's views. A small SwapItem holds the item id, the ProductStock, and an isLocked flag. The item id is the stock's skuId, falling back to its id. loadProductStatus sets the lock, refreshes SKUs, and on the result reads the current stock value into swapItem before unlocking. needCheck is true only when swapReq.origins is non-empty, so a plain swap with nothing offered skips the check. checkSwap sends the product id and the offered ids to getSwapProduct, returns the ApiResp as LiveData so the fragment can show the API state, and raises isBusy for the duration so repeated taps can be ignored. I'm returning a fresh LiveData per call rather than a shared field so that an old response can't replay into a new press. There is also an apiService property declared right next to remoteDataSource, and it probably duplicates one defined elsewhere; I'll drop it, but I need to confirm that checkSwap still resolves apiService to the proper service.

The fragment has to consult needCheck, isBusy and swapItem.isLocked in onBuyClick. ProductStock gains a stockText for displaying the count. Tests should cover four things: needCheck is false for null and for empty origins; isBusy is true during checkSwap and false once the response lands; swapItem takes skuId, or id when skuId is null; and the lock clears after loading.